The PayPal JavaScript parser's state is read and written from two threads. The web page calls the bridge method that delivers page source on a non-UI thread, while the app checks whether the parser is ready, whether a link was found, and resets it on the UI side. This can give stale or inconsistent results, such as a missed or half-recorded link. State access needs to be consistent across threads.

The parser keeps three pieces of mutable state: `ready`, `linkFound` and `buttonLink`. `showSource` is a `@JavascriptInterface` method, and its own comment says bridge calls arrive from page script, not on the UI thread. Inside, it checks `ready`, skips work once a link is found, stores the link and sets the flag. Meanwhile `markReady`, `reset`, `isReady`, `isLinkFound` and `getButtonLink` are called from the app side. None of them is synchronized, so a reader can see `linkFound` set before `buttonLink` is visible. `isLinkFound` returns false for an empty or null link, which guards part of this but not all of it. A `reset` can also interleave in the middle of `showSource`.

I'm making every state-touching method synchronized on the instance. That gives atomic compound updates and visibility in one step. Marking the fields volatile would fix visibility only, not the check-then-set inside `showSource` or a reset racing with it. `showSource` calls the listener while holding the lock, so a listener that calls back into the parser stays reentrant-safe. One probable risk: a listener that blocks waiting on another thread that needs this lock could deadlock. I'll check what the listener does. `setListener` stays unsynchronized, so I'll confirm it is only set once before loading. A test should run `showSource` concurrently with `reset` and readers, and assert that a found link always comes with a non-empty `getButtonLink`.